The data-select presenter's `attachBarView` and `attachTreeView` are still typed against the old view interface names, `DataBarContract.DataBarView` and `DataTreeContract.DataTreeView`. The contracts now expose these views under different names, so the presenter needs updating. Without it, the presenter and its contract no longer agree and the build breaks.

Today `DataSelectPresenterImpl.attachBarView` takes a `DataBarContract.DataBarView` and `attachTreeView` takes a `DataTreeContract.DataTreeView`. Each one hands the view to its sub-presenter with `attachView` and then calls `setPresenter` on the view, so both sides are linked. The `DataSelectPresenter` interface in `DataSelectContract` is moving to `DataBarContract.View2` and `DataTreeContract.View`. With that change the `@Override` methods here no longer match the interface, and the class fails to compile.

The fix is to change the parameter types to match the interface. The method bodies stay the same. I keep the overrides rather than adding overloads, so the implementation and interface stay one-to-one. `barPresenter.attachView` and `treePresenter.attachView` probably need to accept the new types too; I still need to check that in the sub-presenters. `View2` is an unclear name, but I follow the contract as written. `attachSearchView` keeps `DataSearchContract.DataSearchView`. The main check is that the project compiles and that attaching each view still sets both the view and its presenter.